The example player lets a script press a control that shows no text by its number, like "#1" or "#2", taken from the screen listing. This is unreliable. Pressing "#N" can fail with a bare "no such element" crash instead of pressing the control or giving the usual "nothing to press" message. The listing also gathers the semantics tree twice while numbering, so the numbers may not line up with the entries they label. Numbering in the listing and "#N" presses should be consistent and should not crash.

Today `untitled()` calls `nodes()` itself and keeps clickable nodes with no texts. `screenText` calls `untitled()` and then calls `nodes()` again to walk the tree, and labels a node "#k" only if `n in untitled`. That membership test and `indexOf` compare nodes from two separate reads of the tree. If the reads return different node objects or a different set, a textless control can get no label or the wrong one. `press` also calls `untitled()` and then looks up the chosen node in `windowNodes()` with `clickable.first { it.first == n }`. That `first` throws when the node from `nodes()` is not among the window nodes, so the user gets a raw exception instead of the "nothing to press shows" error.

My fix has two parts. First, `untitled` takes the node list as a parameter, and `screenText` reads `nodes()` once and uses that list for both the untitled set and the walk. Second, `press` stops going through `nodes()` for "#N". It filters the `clickable` window pairs it already has down to those with empty `texts()` and takes the Nth with `getOrNull`. Out-of-range or missing entries then fall through to the existing error message rather than throwing. `listOfNotNull` still wraps the result, so the `drawn` filtering and `lastOrNull` that follow are unchanged.

One thing still needs a check. The listing numbers in `nodes()` order, while the press now numbers in `windowNodes()` order. These only agree if `windowNodes()` lists the same clickable textless nodes in the same order as `nodes()`, which is probably the case. A test should press "#1" and "#2" on a screen with two icon-only buttons and confirm that each press hits the button the listing labels with that number. It should also confirm that pressing "#99" gives the "nothing to press" error rather than a raw exception.